When the app starts with no stored queue and the user presses play, the country's list that was put in place is played but never saved. The next start fetches the list again, and the kept playback position may land on a list that has changed. That played queue should be saved so the next start brings it back unchanged.

In PlayerService, a start the user asks for (Next, Previous, a swipe, a session's skip, and probably the play button) only sets BaseApplication.autoPlayDone to true. The trouble comes when nothing is stored: the start puts the country's list in place, apparently through CurrentPlaylistUpdater, and it lives only in memory. The next launch fetches it again, but the saved position still refers to the old list, which may differ. I want the first user-started playback to save Playlist.current with its tracks through PlaylistStore.save. I detect "first" by checking whether playerController?.player is still null. That way later actions don't save again, and the check stays next to the autoPlayDone flag that already marks this moment.

A test should start with two tracks queued and nothing stored, tap playPauseImage, and wait until the player is playing. It should then check that PlaylistDao, when loaded with the TYPE_QUEUE id, returns those two track ids in order. That is what the next start, probably treating it like a list started from a row, will bring back.